Render passes override their cleanup hook under two names: some use `release()`, others use `release7()`. Nothing in the name says what `release7` means, and overrides that sit side by side in the same hierarchy are hard to follow. All of them should override one clearly named release hook.

RoundWrinkleFilter overrides `release7()`. In it, after calling super, it resets `wrinkleIndex` to -1. Two comments lean on that name. The one in the render path explains the -1 early return, and the one in `initPasses` explains that nulling `smoothPass` forces the passes to be recreated. Sibling passes such as EvenNode and SmoothNode do the same index reset but override `release()`, and that split is the problem. I am renaming the override to `onRelease()` and calling `super.onRelease()`, so the chain of super calls still runs. I am also updating both comments so they keep describing the real hook.

A plain rename is not enough unless every subclass moves over at the same time. Any override still named `release7` or `release` would quietly stop being called. HairFilter, EvenNode, RoundAcneFilter, EditBackgroundPass and others all move in step. The base classes, RenderPass and BaseFilter, still need a look to confirm they declare `onRelease` and call it on teardown. A test should check that after release, `wrinkleIndex` is back to -1 and the filter returns its input chain unchanged.